The bean classes in the base library map JSON keys through an unclear annotation, `b_2`, imported from `m9`. A couple of them use a `JsonFieldName` annotation instead. The mapping should rely on Gson's standard field-name annotation in every bean. That makes the JSON key mapping clear and keeps it consistent across all the beans, including TasteBean.

TasteBean marks each constructor property with `@b_2("...")`, imported from `m9`. What that annotation is and what honours it is unclear from the name, so anyone reading the bean can't easily tell how its keys are mapped. The other beans in the package follow the same pattern, and some use `JsonFieldName` instead, so the mapping style isn't even uniform. Gson's `SerializedName` states the intent plainly. I'll swap the import and each annotation one for one and keep every key string unchanged, from "tasteId" through "displayTier". Field names, types and nullability stay as they are, and so do the `Serializable` supertype and the KDoc about textual sorting of priority and dates.

The same swap applies to WhatsonBean, PopupBannerBean, PromotionBean, EventBean, StyleBean and EventDetailData. StyleBean already uses the `@field:` use-site target, so I'll keep that target there. For the beans without an explicit target, it still needs a look that Gson actually sees the annotation on the backing field. The project also needs the Gson dependency, and the build probably has to be checked for any remaining `m9.b_2` imports elsewhere. A test should deserialize sample JSON into TasteBean and check that every field, including null tasteId and null linkedContent values, round-trips.